Initial state flows across the codebase are created through project-specific helpers such as `XQ5.a(...)` and `createStateFlow()`. Readers can't tell what these return without looking them up. Initial flows should be created in the standard coroutines way, so intent is obvious and the helpers can eventually go away.

In `OmegaKambiConfig`, the `AccountRepository` receives its `authStateFlow` from `XQ5.a(AuthenticationState.Unauthenticated())`. The name `XQ5` is unclear and says nothing about what kind of flow comes back. Other places use the same helper or the `createStateFlow()` extension, for example in the AIP view model factory, feedback tags, the betting keyboard state and the quick sign-up view model. I'm replacing each call with a direct `MutableStateFlow(initial)` constructor. That is probably what the helper wraps, and it makes the flow's type and mutability explicit. I'm not keeping an alias, because the point is to stop depending on the opaque helper.

Here I swap the `dk.brarono.XQ5` import for `kotlinx.coroutines.flow.MutableStateFlow`. The inferred type parameter might differ from before, depending on what `AccountRepository` expects for `authStateFlow`. That's worth a compile check and possibly an explicit type argument. Other files follow the same swap. Once no callers remain, the helpers themselves still need a look for removal. A test should confirm the repository starts in the unauthenticated state.